The info-panel switch on the clock customization screen does not line up with the rest of the screen. Its click handler toggles a generic "visibility" preference and button rather than the info-panel ones. Tapping it should flip the stored info-panel preference and update that switch's on/off look, so the two stay in sync.

Right now `ToggleVisibilityClickListener.onClick` reads `clocks.settings.isVisibilityEnabled()`. It sets `visibilityToggleButton`'s background to resource 2131165420 when that value is true and to 2131165421 when it is false, then stores the opposite value as a boxed `Boolean`. The activity and its settings class are being aligned on info-panel naming. The activity's field is now `settings`, typed as `prefs.AppSettings`, and the notification listener already moves to `isMusicInfoEnabled` and `optionButtonH`. So this listener should use `isInfoPanelEnabled`/`setInfoPanelEnabled` and the `optionButtonF` field. The logic itself stays the same: one branch per stored state, the same two drawable ids, and boxing through `Boolean.valueOf`. I only rename what it refers to and leave the rest alone.

I still need to check that `CustomizeClocks` declares `optionButtonF` and binds it to the info-panel switch view. I also need to check that nothing else still calls the old visibility accessors.

A test should open the activity with the info-panel preference stored as false. It should then check that the switch starts with the off drawable, and that one click stores true and shows the on drawable. The switch test already follows this pattern for `optionButton6`.